Several screens (the about menu, the email change screen, the in-app web view) and the shared analytics tracking that every BaseActivity screen uses to report its load and clicks cannot get their view models from the Koin graph. No definitions exist for them, so resolving them at runtime fails and the screens cannot open or report analytics. Register these view models in the app's main dependency module, wired to the dependencies they already expect. That lets the screens obtain them the same way the existing screens obtain theirs.

The main Koin module collects the presentation view models, such as HomeViewModel, AccountMenuViewModel, CastViewModel and SubscriptionViewModel, each declared with viewModel { ... } and built from get<...>() lookups. The block then concatenates infrastructureModule, stateDiModule and others into the final modules list. The analytics view model used by BaseActivity, WebViewModel, AboutMenuViewModel and EmailChangeViewModel have no entries here. Any screen that asks Koin for them fails at resolution time. For the analytics one, every BaseActivity screen is affected, so it matters most.

I'll add viewModel definitions right after the last existing entry, before the closing of the module block. This keeps them next to the other presentation view models, rather than creating a separate module that I would also have to append to the concatenation. AnalyticsTrackingViewModel and WebViewModel only need AnalyticsFacade. AboutMenuViewModel takes GetCollectionLinksUseCase, PageNavigationController, AnalyticsFacade, FeedbackTracker and OneTrustConfigDataSource. EmailChangeViewModel takes UserFeature, GetAuthConfigUseCase, AnalyticsFacade and DispatcherProvider. I'll type each get explicitly, matching the surrounding style. The argument order has to match the constructors, so I need to check it against each class. I'll add a short comment on the analytics entry saying why it exists, since it is the one every BaseActivity depends on.

New imports are needed for the four view models and for PageNavigationController from the luna features package. AnalyticsFacade, FeedbackTracker, OneTrustConfigDataSource, GetCollectionLinksUseCase, GetAuthConfigUseCase and DispatcherProvider are probably already imported, because other definitions use them. I still need to confirm each one resolves. The bigger risk is whether PageNavigationController is actually bound somewhere in the graph. If it isn't, AboutMenuViewModel will fail at injection, so I'll verify that before relying on it.

A Koin checkModules-style test should verify that each of these four view models resolves from the combined modules list without missing definitions. Ideally it would also check that a BaseActivity subclass can obtain the analytics view model. That catches both a forgotten binding and a constructor signature that drifts from the argument order here.